In the remote slot white-list service, a failed insert or a failed delete by advert IDs is only logged. The caller gets a normal return either way and cannot tell that the record was never written or removed. Callers need to see these failures so they can react or retry.

Today insertSlotWhiteListDto copies the DTO into a domain object and calls slotWhiteListService.insert. deleteByAdvertIds passes the IDs to slotWhiteListService.deleteByAdvertIds. Both wrap the call in a catch of Exception that only calls logger.error, and both return void. A database error therefore looks exactly like success to the remote caller. The javadoc on the insert even says so.

Neither method returns anything, so returning a failure result the way some sibling methods do would mean changing the interface signature. Instead, after logging, I rethrow the caught exception wrapped in a RuntimeException, keeping the original as its cause. The log line stays the same. Because Exception is caught broadly, an already-unchecked exception also gets wrapped, which is acceptable. I also update the method javadoc so it no longer says failures are swallowed.

Tests should make the mocked service throw and assert that each method throws with the original exception as its cause. They should also check that the normal path still completes without throwing.